In CircularWavyProgressIndicatorDescriptor, every branch of __pika$PropertyGet declares its own throwaway local just to cast the instance and call one getter. That is seven repetitions of the same two-line pattern, and it makes a mechanical switch look busier than it is. The branches should read as one direct getter call each, with unchanged behaviour for every index, including the invalid-index path.

Today each case from 0 to 6 declares a local `p`, casts `instance` to CircularWavyProgressIndicatorProps into it, and returns one getter: getProgress, getColor, getTrackColor, getAmplitude, getWavelength, getWaveSpeed, getModifiers. The local has no purpose beyond holding the cast. Each case has its own braces so that `p` can be redeclared, and that is probably the only reason the braces exist. I'll collapse each case into a single return of the cast-and-call expression. I considered hoisting one cast above the switch, but that would run the cast even for an invalid index. A non-Props instance would then throw ClassCastException before reaching Errors.invalidIndex, which changes behaviour on the default path. Casting inline in each case keeps the order of failures exactly as it is. The same cleanup is happening in sibling files: an inlined `this` in StylusHoverIconNode and consistent `index` naming in other accessors. So this fits a wider tidy-up.

Behaviour has to stay identical. A null instance still throws NullPointerException on the getter call. A wrong type still throws ClassCastException at the cast, only for indices 0 to 6. The default branch is untouched. A test should check that each index 0 to 6 returns the matching getter's value, that an out-of-range index still goes through Errors.invalidIndex, and that a mismatched instance type still fails at the cast.